The data center screen has two problems. When loading the next page of files fails, the page number still moves forward, so that page is skipped for good and the next pull asks for the one after it. The menu load also assumes at least one column comes back: an empty list crashes on reading the first entry. When columns do arrive, the first one is selected and named in the title, but the file list is not loaded for it, so the title and the files can disagree. Paging should only advance on success, and the list should match the selected column.

Today getListData handles Append by running pn++ first and then asking HttpDataCenter.getFileListLogin or getFileList for that page. When the reply is not normal, the else branch shows the error, but pn has already moved. The next pull asks for the page after the failed one, so that page's files never reach the list. Get and Update are not affected because they reset pn to 1 before they ask.

I want pn to mean "the last page that actually arrived". The request will ask for pn + 1, and pn++ will move into the onSuccess branch where result.isNormal() holds, next to files.addAll. A failed page is then asked for again on the next pull. I could instead keep the early increment and undo it on error, but that needs a decrement in every failure path, and it is probably easy to miss one if HttpResFileList also has a network-failure callback. Raising only on success is simpler and matches the Forum, search and topic-reply screens, which get the same rework, so all the paging code reads alike. The field comment and the comment in getListData need rewording to match.

One edge case needs a look. Two Append pulls in flight at once would now both ask for the same page, where before they asked for different pages. That only matters if the pull-to-refresh control can start a second load before the first one ends, which I should check. An empty but normal page still raises pn, as it did before, so paging past the end behaves the same.

In getMenuData, both the logged-in and the guest branch call mList.get(0) right after filling the list, which throws when the server returns no columns. I'll guard the title and selection logic with !mList.isEmpty(). Inside that guard, the first column is what the menu shows as selected and what the title names, yet the file list keeps whatever mIndex held before. So I'll compare mIndex with the first column's getColumn_id(). If they differ, I'll store the new id and call getListData with PullToRefresh.Get, which resets pn to 1 and replaces the files. If they already match, I'll skip the reload so the same list isn't fetched twice. mMenu.setSelect(0) still runs before the guard, as it does now.

The same empty-list crash is in the Forum screen's column loader, and the Forum, file search, lesson search, topic reply and job search screens all raise pn before their Append requests. They all change the same way, along with their comments.

Tests should cover three cases. First, a failed Append followed by a successful one asks for the same page number both times, and pn only goes up after the success. Second, a normal but empty page still moves pn forward. Third, for the menu: an empty column list leaves the title untouched without throwing; a first column whose id differs from mIndex triggers exactly one Get for that id with pn back at 1; and a first column equal to mIndex triggers no reload.